When the order history response fails to parse partway through, the listener is notified twice: once with the error, then again with the partly parsed orders as a success. The progress dialog can also stay open on pending orders. Each response should produce one outcome and always close the dialog.

Today a JSONException in the parsing loop reaches the catch, which reports page 0, a null list and the exception message. Control then falls through to the unconditional `setOrderHistoryList(mCurrentPage, orderHistoryList, ...)` after the try. That call reports whatever orders were parsed before the failure, with an empty error, so the UI gets an error and then a partial list. The fix is to move the success call to the end of the try block. It then runs only when every order parses, and the catch stays the only path on failure. I prefer this to a flag checked after the try because the control flow itself then states the rule.

The dialog is dismissed after the try only when `mCurrentPage == 1` and `historyType` is not `OrderStatus.PENDING`. For pending history, closing is probably left to the completed-orders load that follows. After an error nothing follows, so I dismiss in the catch as well. For non-pending page 1, the later block still dismisses again, so I need to check that `Util.dismissProgressDialog` tolerates a second call.

A test should feed malformed JSON and assert exactly one listener call, carrying the error message and a null list, and that the dialog closes for pending history. A second test should feed valid JSON and assert a single call with `mCurrentPage` and an empty error.